On the onboarding paywall page, tapping the buy button only records an analytics event and starts no purchase. Tapping it should start the purchase of the plan the user picked on that page. Right now users cannot subscribe from onboarding.

Today the buySubscriptionButton listener in CreateDogActivity only calls trackNextPressed, so no purchase starts. ActivityClickListener already has a fallback branch that calls BillingManager.launchBillingFlow. I plan to keep the tracking call and then delegate the click to ActivityClickListener(this, 2). I still need to confirm that kind 2 actually reaches that fallback branch and not one of the page-scrolling branches. That branch currently reads subscriptionDetails, which is whatever the load fills in, not what the user chose.

I'll add a separate selectedSubscription field and have the billing branch read it. I won't overwrite subscriptionDetails, because it stays null until the load completes and mixing "loaded" with "picked" would blur both. If no plan is picked, the tap simply starts nothing. The paywall page probably still needs to set selectedSubscription when a plan is chosen, and that needs a look. A test should check three things. A tap with a selection launches billing with that plan's productDetails. A tap without a selection launches nothing. Tracking still fires on every tap.